This callback dispatcher casts its stored values to types with unclear names, EG7lqegz and SJCDdv, and to a local http.RequestBuilder, even though the code around it already uses the BRV and Net libraries. The confirm-dialog handlers and the request-parameter builders it routes to should take the libraries' own public types: the binding adapter, its view holder, and Net's body request. That makes the callback paths readable, keeps the casts consistent with the methods they call, and lets the code build against the published libraries.

DialogCallbackDispatcher implements Function1. Its invoke branches on the integer id i and forwards four stored fields plus the argument to a static method. Ids 0, 1, 2 and 5 handle confirm dialogs. They cast third to EG7lqegz and fourth to SJCDdv, with obj as ConfirmDialog2, and call LiveAdminActivity.onRemoveAdminConfirmed, LiveBlacklistActivity.onRemoveBlacklistConfirmed, DynamicDraftActivity.onDeleteDraftConfirmed and ActivityClickListener.confirmCancelAdmin. Ids 3, 4 and 6 build request parameters and cast obj to http.RequestBuilder. Id 7 and the fallback for any other id besides 6 take a BaseBottomSheetDialog and a Bitmap, and neither touches these types.

From how they are used, EG7lqegz is probably BRV's adapter and SJCDdv its view holder. Each dialog callback gets both, so it can update the list row after confirmation. RequestBuilder is probably the body request that a Net coroutine hands to its parameter lambda. The methods these branches call are moving to BindingAdapter, BindingAdapter.BindingViewHolder and com.drake.net.request.BodyRequest. ActivityHandler, AdapterItemDispatcher, WalletPairHandler and RechargePairHandler are being switched the same way. If this dispatcher keeps the old casts, it will no longer match the signatures it calls and will not compile.

I want to keep the dispatcher exactly as it is and change only the cast targets and imports. The two com.drake.brv imports become one import of BindingAdapter. The view holder is named through the outer class as BindingAdapter.BindingViewHolder, so it needs no import of its own. http.RequestBuilder is replaced by the BodyRequest import. I could instead widen the callee parameters to Object or add adapter shims. That would hide type mismatches until runtime and leave the unclear names in other places, so a straight type swap is cleaner and matches what the sibling dispatchers do.

The casts behave as before. A wrong pairing of id and argument still throws ClassCastException at the cast, and nothing new checks for it. BindingViewHolder is a nested class, so the cast has to name it through BindingAdapter. I also have to keep the branch order intact. Ids 7 and the fallback stay on WithdrawState, WithdrawConfig.Account, WithdrawOption, BaseBottomSheetDialog and Bitmap. Id 6 still falls to OpenRoomResponseHandler.buildOpenRoomParams, which now receives a BodyRequest.

Other places have to change with this. The target methods in LiveAdminActivity, LiveBlacklistActivity, DynamicDraftActivity, ActivityClickListener, CreateRedPacketCoroutine.addRedPacketParams, GiftSendCoroutine.buildGiftParams and OpenRoomResponseHandler.buildOpenRoomParams must declare the new parameter types. The code that builds each dispatcher instance must store a real BindingAdapter and view holder in third and fourth. The Net call sites must pass BodyRequest into the lambda. After that, I still need to check whether anything references http.RequestBuilder, EG7lqegz or SJCDdv, and remove those types if nothing does. The comment in AdapterItemDispatcher that mentions SJCDdv and RequestBuilder will be stale once the types change.

The first check is that everything compiles against the real BRV and Net artifacts. Beyond that, a test should build the dispatcher for each id with real types: a BindingAdapter with a view holder and a ConfirmDialog2 for ids 0, 1, 2 and 5, and a BodyRequest for ids 3, 4 and 6. It should confirm that each id reaches its intended handler. A request test should show that the parameters the builders add, such as the red-packet, gift and open-room fields, actually land on the BodyRequest.